IdentityCardNumberSeparatedStateDelegateImpl has a plain constructor, so Dagger cannot create it. Callers must build it by hand or write a provider method for it. It should be injectable directly, like the many other classes across the codebase being moved to constructor injection, so modules need less boilerplate.

Today IdentityCardNumberSeparatedStateDelegateImpl takes a GetToggleConfigUseCase, an IdentityCardNumberValidator and an IdentityCardSerialNumberValidator, plus possibly more parameters further down. Its constructor carries no annotation, so the graph can only get an instance through a hand-written @Provides method or direct construction. Per its doc comment, only number validation reads the toggle config and series validation uses its rule alone. That behaviour doesn't change here. I'm only altering how the delegate is wired.

I'll mark the primary constructor with @Inject and import javax.inject.Inject, which is the same pattern used elsewhere in this sweep. The class stays internal, which is fine for a module-local binding. Each dependency then has to be resolvable from the graph. That probably holds, but any constructor parameters beyond the three listed need a look. If a @Provides for this delegate already exists, it should probably become a @Binds to the interface or be deleted, so the graph doesn't get duplicate bindings. A compile of the Dagger component is the real test: it should resolve the delegate without a manual provider.